The views, including the ratings view and the editorial views (gratis movie, trending, watchlist, missed out, continue watching, brand), call the app component's injection by the short name `inject`. Today the component offers only the long, per-type method names, so those calls have nothing to resolve to. The views need a working `inject` call so they receive their dependencies.

Today AppComponent declares one injection method per type, such as injectRatingsView, injectEditorialTrendingView, and injectOverviewFilteredSegment. The views call a single `inject` name, and no such method exists on the interface. The binding class had a similar gap: the film page reads the ratings view as `ratingsView`, and the binding now exposes it under that name as well as `customRatingsView`. In the component's case, callers use a name that the code never declared.

I don't want to rename the existing methods, because other callers and probably the component's generated implementation depend on the long names. Adding default overloads named `inject`, one per view type, lets each overload forward to the existing method. The generated implementation stays untouched. Java picks the overload from the argument's static type, so the view types must not share a supertype that makes a call ambiguous. I'll check that they are separate classes.

I'm leaving OverviewFilteredSegment off the short-name list for now. A test should call `inject` with each view type and confirm the matching inject* method runs.